The professional profile UI test does not run composition effects on the main thread the way a device does. As a result, the toast that the AsyncButton shows doesn't work under test. Screens should run their effects as they would on a real device, so that flows which show a toast can be tested reliably.

ProfessionalProfileTest sets up its rule with createEmptyComposeRule() and no arguments. Its init block starts TestServer.server, and a @Before step signs the user in. With no arguments, the rule probably runs composition effects on a test-controlled context rather than the Android main looper. The AsyncButton shows a Toast when it finishes. A Toast needs the main thread's Looper, so it probably throws or does nothing when the effect runs elsewhere.

The smallest fix is to pass effectContext = Dispatchers.Main to createEmptyComposeRule. That puts the screens' effects on the main thread, as on a device. I'd rather do this than change AsyncButton to hop threads, because production code already behaves correctly there. I'll add a short comment on why the context is set, and import kotlinx.coroutines.Dispatchers. Running effects on the real main dispatcher may change how the rule's idling and synchronization behave, so I still need to check that the existing waits hold. The test should pin down that pressing the AsyncButton completes without a crash, with the toast path running.